In the Achievement screen, the button that opens the achievements view is named as if it opened a leaderboard. This misleads anyone reading or maintaining the activity into thinking it deals with leaderboards. The button's name in code should reflect what it actually does, showing achievements, and its behaviour should stay exactly the same.

The Achievement activity holds a Button field called buttonLeaderboardShow. It looks up R.id.button_leaderboard, attaches a click listener that first checks that mGoogleApiClient is non-null and connected, and toggles the button's visibility in the connected/disconnected branch. In that branch, connected shows the button and hides progressBar unless loadAchievements is set. Disconnected hides the button and shows progressBar. The screen is about achievements, so the name is probably a leftover from a leaderboard screen and reads wrongly. I am renaming the field to buttonAchievementsShow everywhere it appears: the declaration, the findViewById assignment, the listener setup and both visibility calls.

I am keeping the layout id R.id.button_leaderboard as it is for now. Renaming it would mean editing the layout XML and anything else that refers to that id, which I would need to check across the project first. This is a pure rename with no logic change, so the real check is that the activity compiles and no reference to the old field name remains anywhere. A quick manual run should confirm the button still appears once connected and still opens the same screen.